The language-list comparator is supposed to put the currently selected language first. It calls an unclear helper, g81.a, and reads the saved language through getLanguageTag, while the rest of the language screen uses langCode2. The comparator should use the same stored value and a standard comparison.

LocaleComparator casts both items to Locale. For each, it computes whether the item is not the current language, by comparing the stored tag with toLanguageTag(). It then orders the two booleans with g81.a. Because false sorts before true, the selected locale goes to the front. The problem is the source of the tag: the adapter's checkbox compares against Pref.instance.langCode2, so the comparator should read getLangCode2 from Pref. The helper's name is also unclear. Kotlin's ComparisonsKt.compareValues does the same null-aware Comparable ordering under a readable name, so I will switch to it instead of adding a helper of my own.

Edge cases: if neither locale matches, compareValues returns 0 and their existing relative order holds. If the stored tag is null, nothing matches. Other spots that call getLanguageTag probably need a look as well. A test should sort a list where the stored langCode2 equals one locale's tag and assert that locale comes first.